When OAuthFlowHandler replays a cached RunOAuthFlow, it parses the saved bytes without knowing any client-action extensions. Any extension data carried in the cached flow is lost or left unreadable. The replayed flow should be parsed with those extensions recognized, so it behaves like a fresh one.

Today the replay path calls RunOAuthFlow.parseFrom with ExtensionRegistryLite.getEmptyRegistry(). With an empty registry, protobuf-lite cannot match extension fields to their types. It keeps them only as unknown fields, so code reading an extension on the cached flow gets the default value. That is probably why cached OAuth flows, or the toast and client actions inside them, lose information once they are replayed. The fix is to build a registry with ExtensionRegistryLite.newInstance() and populate it through ClientActionExtensions.registerAllExtensions before parsing. The error handling stays as it is: an InvalidProtocolBufferException is still logged and returns CacheInvalid.

Building the registry on every replay costs a little. Caching it in a field would also work, but this path runs rarely, so inline construction is fine. Related deep-link parsing is moving elsewhere, and I still need to check whether other parseFrom calls on client actions need the same registry. A test should serialize a RunOAuthFlow that sets a client-action extension, replay it, and assert the extension comes back intact. A second test should check that corrupt bytes still yield CacheInvalid.